SheetMarker and its neighbours in app.model3 refer to the serialization annotation, the lazy helper and its thread-safety mode through unclear short names such as h_2, a_2.c and j_2. Readers cannot tell what the code does. The references should use the real kotlin and kotlinx.serialization names so the lazily built serializer is obvious to anyone reading it.

Today SheetMarker carries the @h_2 annotation. It stores serializerDelegate as the result of a_2.c(j_2.PUBLICATION, new ServiceFactory(19)), with a_2 and j_2 imported from hc. The doc comment says this is a lazily created serializer for the marker hierarchy. Nothing in the names says so. SheetMarkerCompanion casts the delegate to i_2 and calls getValue to get the a_2 serializer. So h_2 is probably Serializable, a_2.c is LazyKt.lazy, j_2 is LazyThreadSafetyMode, and i_2 is Lazy. I want to switch to those real names without touching behaviour.

In this file I only change the imports, the annotation and the lazy call. The PUBLICATION mode and ServiceFactory(19) stay as they are. The same rename needs to go through SheetSurface, ScrollVisibility, SheetMarkerInstance, the companions that move from a_2 to KSerializer, SheetSource's with= annotation, and the missing-field helpers in the constructors. Mixing old and new names in one package would be worse than either. A test should check that SheetMarker.Companion.serializer() still returns the same instance on repeated calls, and that the project compiles against the named library types.